The reading flow reports its progress and failures to the host app through numeric codes such as 10016, 10011, 30002 and 30005. These numbers are written as bare literals at every call site across the camera, cartoon-book and task-centre code. Nothing says what a number means, the same code repeats in many places, and one typo would quietly send the wrong status to integrators. The code should refer to these codes by meaningful names from one shared definition. Every code the host receives must stay exactly what it is today.

Right now the camera fragment reports status and errors through `StatuDispose.setReadBookErrCallBack` and `StatuDispose.setReadBookStatusCllBack`, and every call except the one in `taskFail` passes a bare integer. Examples are 10016 when there is no network, 10014 on a cover recognition timeout, 10011 on a book resource error, 10022 and 10023 for online and offline cover success, and 30002, 30003 and 30004 for check success, downloading and similar-book selection. The same literals appear in the cartoon-book fragment, the cartoon manager, the camera helper and the task centre. Examples there are 30005 while playing, 30008 on exit, 10010 on a camera error, 30001 when cover checking starts, 10018 for a page with no content and 10021 for the fifteen-second cover case. Only the log text around each call hints at what a number means.

I want all of these to go through named constants in the SDK's `ReadBookCode`. The host already sees these codes, so the names belong next to the other public `com.lannezo.robot.sdk` types. I'll use ERP_NONET, ERP_BOOK_RESOURCE_ERR, ERP_READ_CHECK_SUCCESS, ERP_READ_PLAYING and names like them, each matching the log text at its call site. I'll pick one constant per meaning and not give each file its own local constants. The same code is sent from several classes, and local copies would let them drift apart.

One spot is different in kind. In `downloadCartoonAndReadingMode`, the `taskFail` handler compares `httpStatus == 10016`. That value comes from `CameraHelper.checkImageOnline`, which calls `onHttp.taskFail("no network", 10016, ...)`. This is an internal failure signal between the helper and the fragment, not a code meant for the host. So both the producer and the comparison should use `Task.ERROR_NETWORK` and not the reading-code constant. Once they share that constant, they cannot disagree. The catch is that the branch then forwards `httpStatus` itself to `setReadBookErrCallBack`. If `Task.ERROR_NETWORK` is not numerically 10016, the host would get a different code on that path than it gets from the other no-network exits, which send ERP_NONET. I still need to check the value of `Task.ERROR_NETWORK`. If it differs, that branch should send ERP_NONET explicitly and not pass the raw status through.

Some calls carry extra arguments: the message string on the resource error, and the author, name, image and id on check success. Those stay as they are, and only the code argument changes. Ordering matters too. At all three cover-success points the online or offline cover code is sent right before the check-success code, and in `CartoonBookFragment` the downloading code comes after that. I'm not reordering anything, so the host sees the same sequence.

Beyond the files I'm editing, I should search the project for any leftover bare uses of these numbers, including places that compare codes received back from callbacks. A missed literal would compile fine and keep working, but it would defeat the point of the change. `ReadBookCode` also needs the matching constants defined with the exact existing values.

A test should pin each constant to its current number: ERP_NONET to 10016, ERP_COVER_TIMEOUT to 10014, ERP_BOOK_RESOURCE_ERR to 10011, ERP_ONLINE_COVER to 10022, ERP_OFFLINE_COVER to 10023, and the same for 30001 through 30008, 10010, 10018 and 10021. That way a later edit to a value fails loudly and doesn't change the host contract without notice. A second check should confirm that the network-failure path in `taskFail` still reaches the host as 10016.